Our Moshi adapters in the entity and ui.data packages import JsonReader.Options, and sometimes internal.Util, under opaque aliases like i0_2 and e_2. This makes the field-order declarations hard to read and review. They should use the real type names instead.

Right now ScoreRankingSongAverageJsonAdapter imports com.squareup.moshi.JsonReader.Options under the alias i0_2. It declares its options field as i0_2.of("average_score"). The same pattern repeats across the other generated-style adapters. One of them, SongScoreHistoriesResponseDataJsonAdapter, also aliases com.squareup.moshi.internal.Util as e_2 for unexpectedNull and missingProperty. The alias names carry no meaning, so a reader has to look at the import to know the field is a Moshi Options. These fields matter because the when branches in fromJson depend on their index order.

I'm dropping the aliases and importing Options and Util by their own names. That's a simpler fix than adding a typealias or fully qualifying the names at each use. Behaviour stays the same: the same names go to Options.of in the same order, so selectName indices don't shift. I still need to check that no file already imports another type called Options or Util, which would collide. The existing adapter tests should pass unchanged, and the build has to compile in every touched file.